The log parser misbehaves in three situations. On machines whose default locale uses a comma as the decimal separator, the duration text it writes cannot be read back by milliToMin. When a collection interval crosses New Year, log timestamps, which carry no year, get the year of the interval end, so December lines land a year in the future. And if writing an output file fails only when it is flushed at close, the error goes unnoticed and a truncated file is treated as good. Durations should be written the same way in every locale, December lines should keep their own year, and late write failures should be reported.

durationFormat is built from the pattern "#0.0000#" with no symbols argument, so it takes the JVM's default locale. Under a locale such as German it writes a comma, and milliToMin, which reads that text back, breaks or misreads it. I want a point in every locale, so I pass DecimalFormatSymbols for Locale.ROOT to the constructor. I prefer that to changing how milliToMin parses, because the written form should not depend on the host at all. A short comment on the field will explain why.

newData takes yStr from the calendar year of ti.getEnd(). For an interval that starts on 31 December and ends in January, every December line is stamped with the next year and is then matched against evf for the wrong year. I switch to ti.getStart() and fix the parse comment so it no longer says "interval end". Lines written after midnight in such an interval still take the start year. I need to check how evf matches timestamps to see whether those lines need their own handling.

In the two generate paths, out is written inside a try whose catch logs fatal 22. The close probably happens later, in a finally, where a failure is either swallowed or lands outside that handling. Buffered data is flushed at close, so a full disk can show up only there. I call out.close() as the last statement inside the try, so the error reaches the same fatal path as any other write error. The cache writers in the other classes need the same change so that a failed write keeps the old cache. Closing twice should be harmless for these writers, but I still need to check the finally blocks.

Tests should cover three things: a duration formatted under a comma locale still contains a point and reads back through milliToMin; an interval starting on 31 December gives yStr for that year; and a writer that throws on close takes the fatal path.